When a training result is shared from the end-of-training screen with a photo attached, nothing happens after the upload token is requested. The photo is never uploaded and the post is never published. Text-only posts go through fine. A photo post should finish the same way: the photo is uploaded and the dynamic is published with it. Users currently lose the post with no feedback.

Today the photo branch calls getUpTokenByKey. That method builds an empty map and calls TokenRequest.getInstance().getUploadToken(map). Unlike publishDynamic, this call passes no mRequestHandler and no request code, so nothing in TrainOverActivity ever receives the result. The comment above the call speaks of a GET_UPLOAD_TOKEN step as if the handler dealt with it, but the request is not tied to the handler at all. As a result the token field is never filled and uploadPicToServer never runs, so the flow stops after the first of its three steps. TokenRequest probably delivers the token by posting a TokenEvent on the event bus. I still need to confirm in TokenRequest that it posts one and what getToken returns when the request fails.

I could change getUploadToken to take a handler and a code, like the dynamic request does. That would mean changing a shared request class whose other callers I would have to find. Subscribing here fits the way the token is already delivered. I add an onTokenEvent subscriber on the MAIN thread, because uploadPicToServer may touch views. It stores event.getToken() in token and then calls uploadPicToServer. I also update the comment to name the event.

The subscriber only fires if this activity is registered with EventBus. I need to check whether AbsActivity registers and unregisters subscribers or whether this screen has to do it itself. Any TokenEvent posted while this screen is alive will also trigger an upload here, so I should check which other screens request tokens.

A test should pin down two things. After a photo post, a TokenEvent leads to uploadPicToServer running with that token. The text-only path still publishes directly.